On the customer Notes tab, a customer with no notes should show the "no notes" empty message on screen, below the filters. Today nothing checks this, so a layout regression could push it off-screen or hide it unnoticed. The test suite should cover this case.

The existing addEditAndDeleteANote test opens customer 161, goes to the Notes tab and works through adding, editing and deleting notes. It never looks at what a customer with no notes sees. Customer 162 (Bob) probably has no notes in the fixture data, so I can use him for that state. I'll put the check at the start of the same test so it reuses the signed-in app setup, rather than writing a new test.

Checking only that the empty view is visible is not enough. If the filters take up space, the text could still count as shown but sit partly below the window. So I get the Notes subpage from getSubPages() by the Subpage.Notes ordinal and find R.id.empty_view. I wait with SignedInApp.idleUntil until isShown is true. Then I assert two things: the view's height is positive, and its bottom edge (from getLocationInWindow plus height) is no lower than the bottom of the root view. Last, I take a screenshot so a person can check the result by eye.